The agile board's value presentation code no longer builds against the current helpers and rendering levels. It should compile again and still show a user value by the user's full name and any other value plainly, falling back to the raw value name when nothing matches.

Right now getValuePresentation looks up the value by name and, if one is found, asks the field's valueRenderer for a presentation. It passes a user at DetalizationLevel.FULL and everything else at PRIMITIVE. It converts the entity with `value.fromXdEntity()`, as an extension call. I believe fromXdEntity is meant to be called as a plain function taking the entity, and the other callers are being moved to that form too. DetalizationLevel also has no FULL or PRIMITIVE yet. So the fix is mainly to call `fromXdEntity(value)` directly. I would rather not add an extension wrapper just to keep the old call form, since that leaves two ways to do the same thing.

Alongside this, the enum needs FULL and PRIMITIVE added. UserFieldType's presentation should return fullName for FULL, just as it does for BASIC; otherwise a FULL request would fall through to the login. The bundle accessors used elsewhere (sortedValues, getUsers()) change as well. The fallbacks stay as they are: a null value or a missing renderer both return valueName. A test should check three things: a user value gives the full name, an ordinary field value gives its name, and an unknown name comes back unchanged.